After pending actions sync, a failed request for the current shift is treated as "no shift open". It wipes the stored current shift and cancels the shift notification even when a shift is still running. A network failure at that moment should leave the known shift and its notification unchanged.

In PendingSync, once at least one action has been processed (left > 0), I resync by calling ApiClient.getCurrentShift(). I wrap that in runCatching and turn failures into null with getOrNull(). The code after that can't tell an error apart from a real "no open shift". It writes null to store.currentShift and calls NotificationHelper.cancelShift. So a brief connectivity drop right after a sync makes an active shift vanish locally, and its notification disappears with it.

The smallest fix is to fall back to store.currentShift with getOrElse on failure, and keep the rest of the flow as it is. The stored value gets written back to itself, and the notification is re-shown, or cancelled if nothing was stored. That matches what the user had before. I prefer this to an early return because the flow stays linear. It also still covers the case where a successful response genuinely returns null. I'll update the comment to match.

A test should pin down three cases:
- a throwing getCurrentShift with a stored shift keeps that shift and shows its notification;
- a successful null response still clears the shift and cancels the notification;
- a successful response with a shift replaces the stored one.